The UI test suite has several private copies of a "tap the shown view with this text" helper, in TestRunRobot, OptionsPath and QuestionScreenTest. They behave slightly differently, so a tap can succeed in one test and fail in another. I want a single shared helper that every screen test uses.

Today each robot does its own tap. TestRunRobot.tap and clickable walk up from a shown TextView to the nearest ancestor with click listeners and stop at a non-View parent. OptionsPath.tap takes a MainActivity instead of a root view, and it climbs before it checks isShown. QuestionScreenTest.tap casts every parent straight to View and has no null guard. So the same words, "tap Topics", carry three different contracts, and this test file pulls clickable and tap from TestRunRobot. Rather than pick one robot and have the others import from it, I am putting tap(View, String) and clickable in AppRobot next to await, shows, withText and settle. That is where the generic view helpers already live, and TestRunRobot can keep only test-run steps.

In this file I switch the static imports of clickable and tap from TestRunRobot to AppRobot. The call sites should stay the same, as long as AppRobot's versions keep the (View, String) signature.

Other changes follow from this:
- Every other importer needs the same switch.
- Callers that passed a MainActivity to OptionsPath.tap now pass the activity's decor view.
- The unused TextView, withText and settle imports in the robots go away.

For the shared version, I am keeping the TestRunRobot semantics:
- Skip views that are not shown.
- Stop the climb when the parent is not a View.
- Throw an AssertionError naming the text when nothing matches.

A test should confirm that tapping text inside a card clicks the card, and that hidden text fails instead of clicking.